The data-binding classes for the practice top bar, and several other screens, are tied to the project's own TransformLiveData helper. The binding's casts, its change handlers and its local variables all expect that concrete type for the view model's problems-attempted count and title text. This stops the view model from exposing these values as plain LiveData or from changing how they are derived. The bindings should accept any androidx LiveData of the right element type, so the helper can be reworked or retired without the binding layer caring which subclass backs each field.

Right now PracticeBindingImpl3 treats two observed fields as com.talteto.ixlmath.util.TransformLiveData. Field id 4 is the problems-attempted Integer and id 14 is the title-text Spanned. In onFieldChange the incoming Object is cast to that type, and onChangeViewModelProblemsAttempted and onChangeViewModelTitleText declare their parameter as that type. In executeBindings, the local viewModelProblemsAttempted is declared as TransformLiveData<Integer> as well. The handlers never use anything specific to that class. On fieldId 0 they just take the lock and OR a dirty bit into mDirtyFlags: 0x10 for problems attempted, 0x4000 for the title. So the narrow type is only a coupling, and it breaks as soon as the view model's getter returns a plain LiveData.

The fix is to widen each of those spots to androidx.lifecycle.LiveData with the same type argument. Neighbouring fields such as loading already use LiveData<Boolean>, so this brings them in line. I could leave the binding alone and keep the view model returning TransformLiveData, but that keeps the utility class load-bearing everywhere. I could also drop to the raw Object type, but keeping the element type generic preserves the getValue and safeUnbox handling further down in executeBindings. That handling depends only on getValue(), which LiveData provides.

This is not a one-file change. The same swap is needed for centre position in QuizBindingImpl and warning visibility in AwardsBindingImpl. It is also needed for in-skill-recs visibility in PracticeFooterBinding and banner text in TranslationBannerBinding. BenchmarkWelcomeBinding is different: it used a two-parameter TransformLiveData<Date,String> for the completion due date. Casting that to LiveData<Date> means the formatting to String now has to happen somewhere else, probably in the binding's own expression code, and its handler and executeBindings locals need a careful look. That file also loses its TransformLiveData import. I still need to find every other binding that references the class before the helper can go.

The edge cases are mostly type-level. The unchecked casts in onFieldChange stay unchecked, so a wrong runtime type would only show up as a ClassCastException when the field changes. The view model getters must return something assignable to LiveData of the same element type. A test should bind a view model whose problems-attempted and title-text fields are plain MutableLiveData. It should then post values and check that the counter and title views update, which confirms the dirty flags fire. A matching check for the benchmark due date should confirm the displayed text is still formatted.